The comparison report has three problems. When no end date (@TODATE) is supplied, the report runs with a null end date instead of treating the period as a single day. Database, driver or lookup failures are printed to the console and swallowed, so callers get a truncated or empty document with no error. Field values containing XML special characters are written raw and can corrupt the output. The report should default the end date, report failures to its caller, and always emit well-formed XML.

Right now the date block passes each raw map value through DateUtils.stripTime, so a missing @TODATE arrives there as null and toDate ends up unset. The natural reading of a missing end date is a one-day period. So I fall back to fromDate when @TODATE is null and only strip the time when a value is present. I leave the compare dates as they are and update the comment so it says only those still arrive as null.

The outer method catches ClassNotFoundException, SQLException and NamingException and calls printStackTrace. getData catches every Exception the same way. The report then carries on and produces a partial document while looking like a success. I rethrow in the outer handlers as IOException wrapping the cause, which the method can presumably already declare. In getData I throw TransactException with code 14. I still need to check that getData's signature and its callers allow that exception. The finally blocks keep closing the connection, result set and statement, so no resources leak on the new failure path. The comment about getData swallowing errors is no longer true, so it gets reworded.

In the reflective row serializer, field values go through String.valueOf and XMLPrintWriter.quoteString before they are appended. Null fields still produce an empty element. Tests should pin down four things: a missing @TODATE gives toDate equal to fromDate; an SQL failure reaches the caller as an exception rather than a stack trace; a field containing "<" or "&" comes out escaped; and a null field still emits its empty tag.